Several older screens built on xUtils-style injection, such as the 17show video search, call helpers on ActivityUtil that it does not have. They need ActivityUtil.setHeader to fill the title bar's left, centre and right labels, with the left label closing the screen, and ActivityUtil.openActivity to open a screen with or without a Bundle. They also need helpers for tracking and closing open screens, for starting a screen for a result, for switching a password field between shown and hidden, and for reporting an old-style non-"0" return code. Without these the screens do not compile and cannot be brought into the app.

ActivityUtil already holds a list of soft references to activities, `activityList`, and has `gotoActivity(context, target, bundle)` and toast helpers such as `showLongToast`. The screens being brought in call a different set of names. SearchActivity uses `setHeader` with three TextViews and three strings, and uses `openActivity` with a Bundle. The other old screens probably call register and unregister hooks, a close-all call, a start-for-result call, a password toggle and a return-code check. I prefer to add these names here over rewriting every caller to the current API. That keeps the screens close to how they were written.

Where a new helper overlaps an existing one, it delegates. Both `openActivity` overloads pass through to `gotoActivity`, so there is a single place that builds the Intent. The start-for-result helper needs an Activity and a request code, so it builds its own Intent and only attaches the bundle when it is non-null. The tracking helpers reuse `activityList` and do not start a second list. Then `closeAllActivities` covers both old and new screens.

The list needs some care. In `removeActivity` I use an explicit iterator and drop both the matching activity and any reference whose referent has been cleared, so dead entries do not pile up. In `closeAllActivities` I iterate over a copy of the list. Calling `finish()` may lead a screen's teardown to call `removeActivity` and change the list while I am still walking it. I skip activities that are already finishing, and I clear the list at the end. In `setHeader`, a null string leaves that label's text as it is, and a null TextView is skipped. The left view still gets the finish-on-click listener even when its text is null. `togglePasswordShow` checks whether the current transformation is a PasswordTransformationMethod and switches to the other mode. It then puts the cursor back at the end, because changing the transformation method would otherwise move the cursor.

`identifyJsonCode` only has the code string and no Context, so it uses `MyApplication.mContext`. It returns quietly when the code is null, when it is "0", or when that context is not yet set, so a missing context cannot crash a callback. Otherwise it shows a short toast that includes the code. This means importing MyApplication along with the text-method, View, EditText and TextView classes. The rest of the old screens, their layouts and the base class that provides `tv_global_left` and related fields still need a look to confirm they line up with these signatures.

A test should check that toggling the password field twice returns it to hidden with the cursor at the text end. It should check that `closeAllActivities` finishes every live tracked activity without a concurrent-modification error and leaves the list empty. It should check that `removeActivity` also prunes cleared references. Finally, it should check that `identifyJsonCode` shows nothing for null or "0".